The house-loan calculator's view model is hard to read and maintain. Its local variables and methods carry cryptic or misleading names: terse abbreviations in the two repayment calculations, a shared analytics helper whose parameters are named as if it only served the provident-fund path, an oddly named analytics method, and similarly opaque names in the custom-discount keyboard handler. Several rate and discount strings are also computed and never used. I want the code tidied so that each name says what it holds and the dead work is gone. Displayed results and reported analytics must stay exactly the same.

This is a readability pass over the loan view model with no intended change in behaviour. The repayment math, the unit switching and the analytics events already do the right thing. The problem is that the names hide what they do. In calculateEqualMoney, `bus` and `prov` are the monthly payments, and `businessm` and `providenm` are the total interest. A flag `t` decides whether the interest row is shown in 万元. In calculateEqualRate, `businessg` and `providentg` are the monthly decrease under equal-principal repayment, and a second `t` mirrors the unit already chosen for row 1. The keyboard handler uses `thValue` for the percentage typed in, `thValueDiscount` for the factor and `thisText` for the label. The method that reports the calculation parameters is called `aVAnalytics`, which is unclear.

The `analytics` helper is the most misleading case. Its doc comment admits it is shared by the business and provident paths "despite its parameter names", yet every parameter is prefixed with `provident`. I'd rather fix the names than keep a comment that apologises for them. So the parameters become neutral discount and rate names, and the comment loses the caveat. The order stays discountCustom, rateCustom, rateIndex, discountIndex. I must not swap anything, because the callers pass arguments by position and reordering would quietly mix up the two indexes.

Next, the dead work. Three of the parameter setters (mixed business, mixed provident and provident) each assign `String rate = rateOptions[...]` and never read it. `setBusTerm` builds `disStr` from `rateDatas[rateIndex]` and rewrites it for a custom discount, but only `getProduct(disRate, ...)` ever reaches the text field. I'll delete these locals. One subtle point: each of those array reads would throw if the index were out of range, so removing them drops a bounds failure that could have surfaced there. The indexes probably always come from option pickers sized to `rateOptions`, but that needs a quick look. I'll keep the `setBusTerm` signature as it is so no callers change, even if some of its parameters end up unused after this.

I'm renaming rather than restructuring. The two calculations have obvious duplication between the business and provident branches, and the code invites pulling out a helper that computes payment and interest per loan part. That would change the shape of the arithmetic and make this review much harder to verify line by line. Pure renames can be checked mechanically. The ordering dependency also stays as it is: calculateEqualRate reads the unit that calculateEqualMoney wrote to row 1, so the comment about it must still hold. I'll keep the comment and only rename the flag.

Other things to update: the call site in the calculate-result flow must use the new analytics method name. Because the old method was private, nothing outside this file can reference it. Log tags and every user-visible string ("万元", "元", "无折扣", "每月递减¥…元", the event names) stay byte-for-byte identical. The "无折扣" check must still compare the factor to exactly 1. The zero-percent branch must still reload table rates through the set*Params methods.

A test should pin down the outputs before and after the change. For P = 1,000,000 at r = 4.9/1200 over 240 months, the equal-installment row should show a monthly payment of roughly 6,544 and total interest of roughly 570,000. The interest row should flip to 万元 at 10,000, and the equal-principal decrease should be about 17.01 per month. A keyboard value of 85 should give a factor of 0.85 and the label "8.5", while 100 should give "无折扣". For the analytics, the test should confirm that the business and provident paths still emit the same discount and rate events, and that a custom rate suppresses the discount event.